Across the app, several activity accessors are named `checkNetwork()` and `initNetWatchdog()`, but they do nothing with the network. In the mistake-list screens, `checkNetwork()` simply hands back the back-button layout, and the mistake presenter wires its back and exit listeners through it. Other screens reuse the same two names for unrelated views and values. Anyone reading the presenter reasonably assumes a connectivity check happens before a listener is attached, which is wrong and makes the code hard to follow. Each accessor should be named for what it actually returns. Behaviour must stay the same.

In this presenter, every empty-result branch sets the title to the mistake tag with " (0) ", hides the sort control, and calls `showEmptyHint()`. It then attaches a listener via `activity.checkNetwork().setOnClickListener(...)`. Two branches attach `MistakeTwoBackListener` and three attach `MistakeTwoExitListener`. On `MyMistakeTwoActivity`, `checkNetwork()` has no network logic at all. It returns the `backLeft` LinearLayout, and its own doc comment says so. So the listener is really being put on the back button, but the name hides that.

The fix is a rename, not a behaviour change. On the activity, `checkNetwork()` becomes `getBackLeft()`, which matches the field it returns. `initNetWatchdog()`, which only forwards to `presenter.handleBack()`, becomes `handleBack()`. The five call sites here then read `activity.getBackLeft()`. I considered adding a real network check and leaving the name as it is. I rejected that because nothing in these branches needs connectivity, and a name that promises side effects it does not have is the actual problem.

The same misleading pair appears on other activities, each returning something different. `Popular_Events_Activity` returns the QQ group layout and the customer-service text view. `LiveListActivity` returns the live-time label and the schedule list. `UserBuyActivity` returns the subject purchase panel and the tag string. `VideoPlayerActivity` returns the first-count position and the empty layout. Other activities also expose the child list, the feedback layout and the talk list view. Each one gets a name for what it returns. I also update the callers I know of and the comments that mention the old names: `MistakeListLoader.bindListeners`, `PresenterClickListener`, `KhTestPresenter`, `FeedTalkConsumer`, `TeacherTalkConsumer` and `UltimateQuestionTwoPresenter`. Because the methods are public and the same names are shared across unrelated classes, I still need to search the whole project so that no caller is left on an old name.

Tests should check that nothing changes. On an empty result, the title should show " (0) " and sort should be hidden. Tapping the back layout should still fire the back listener or exit listener, depending on which branch ran. The sort popup should still anchor to the same view as before.